The documentation on StatisticBlock says reading changeCount or wordCount before ObjectBox sets them throws UninitializedPropertyAccessException. The fields are initialized when declared, so the note misleads. It should be corrected, and a test should prove that a freshly built block's counts survive storage.

Both relation fields on StatisticBlock are declared with an initial value: a ToMany built from this and StatisticBlockInfo.sumSpec or countSpec. A new block therefore starts with two usable, empty lists, not uninitialized ones. The KDoc warning that reading them throws UninitializedPropertyAccessException is wrong, and the comment saying ObjectBox initializes the relations is misleading. I'll drop the KDoc and reword the comment: the relations start empty, and ObjectBox attaches them to the store on put and get. I won't touch the declarations.

A comment alone can go stale, so I'll add a test next to the existing note round trip in ApplicationStartTest. It builds a StatisticBlock, adds an IntTimeSerialItem with num 12 to wordCount before the first put, stores the block through ContentStore.statisticBlockBox, and reads it back by id. It should pin down that wordCount comes back as exactly [12] and that the untouched changeCount is empty. That covers appending to a relation on an unsaved object, which the old comment implied was impossible. I still need to confirm that statisticBlockBox is exposed on ContentStore.